The amount field in the converter accepts text but ignores keyboard key events. Pressing Enter or another key doesn't report that the keyboard was used, so `onKeyboardUsed` is never called. The field should notify that callback when keys are used, so the screen can react.

In `b_2.n`, the amount input is built with `TextInput.field`, passing the label, the current amount and a text-change lambda that wraps the text in `V0.y_2` for a `TextChangeHandler`. The two nulls are the leading and trailing slots. The `onKeyboardUsed` parameter is accepted but never passed on, so key presses in this field go nowhere. The search field in `CategoriesScreenKt` needs the same kind of hook, so `TextInput.field` gets a key-event argument, and I pass a `KeyEventHandler` built from `onKeyboardUsed`.

`KeyEventHandler` takes a callback and a mode int. Here I use mode 1. The search field uses mode 0 with a lambda that clears the focus. I still need to check what each mode does. Every other caller of `TextInput.field` must move to the new signature. A test should type into the amount field, press a key, and check that `onKeyboardUsed` fires and the amount text is unchanged.